The wishlist sort picker, the delivery cart reload after an entry change, and facet value taps all go through a central dispatch class that still points at old entry points. These are the old sort dialog in the list package, a `reloadCart` method, and `openFacetOptions`. The sort dialog's listener contract is being consolidated onto a shared sort listener. The dispatcher needs to keep working against the current dialog and fragment APIs so that sorting, cart refresh and facet selection behave as before.

DispatchLambda routes callbacks by branch. Three of its branches reach into other classes. The delivery cart branch calls `fragment.reloadCart(false)` before tracking the modification by the entry number. The wishlist sort branch builds a `SortDialogFragment`, puts the presenter's sorts into its arguments Bundle, assigns `dialog.listener = fragment`, and shows it with the "SortDialog" tag. The facet branch calls `openFacetOptions` on the view holder's listener fragment. The sort dialog that is actually in use is `SortDialog` in no.syvavex.adapter. It no longer defines its own `SortDialogListener`. Its lateinit delegate is now typed as the shared `SortListener` and receives `onSortSelected`. It exposes `setDelegate` instead of a public `listener` property, so I switch the import and the construction and call `setDelegate(fragment)`.

The comment on that delegate is important: if `setDelegate` isn't called before a row is tapped, reading the lateinit throws. So the delegate must be set before `show`, which it is. The Bundle setup stays the same, and so does the requirement that the sorts be Serializable. For this to compile, the wishlist fragment has to implement `SortListener` with `onSortSelected`. The cart fragment needs `loadCart(Boolean)`, and the facet fragment needs `onFacetValueClicked(name, value)`. I still need to check those. A test should tap a sort row and assert that the fragment gets `onSortSelected` and the dialog dismisses. It should also check that a cart modification reloads the cart before tracking runs with the payload's entry number.